The feed screen's binding still calls older feed view-model hooks, so its wiring no longer matches what the feed view model offers. Tapping the floating button should open the account screen, the connection retry should reload the feed, the button should show only when logged in, and the status area should follow the header data.

Right now the two click cases in the listener dispatch to onFabClicked and onConnectionClicked after a null check on the view model. The local holding it is oddly named with a capital, ViewModel, which is unclear but harmless. The bindings step reads fabVisibleData from getFabVisible under dirty mask 0xdL and resourceStatusData from getResourceStatus under 0xeL, registering them at slots 0 and 1. These hooks are what no longer line up with the intended behaviour, so I point each one at the matching feed view-model member: navigateToAccount, reloadFeed, isLoggedInData and getHeaderData.

I keep the null guards, dirty masks, registration indices and field names as they are. Only the source of each value or call changes, so the invalidation logic stays intact. I still need to check that isLoggedInData and getHeaderData return LiveData whose element types fit how fabVisibleData and resourceStatusData are consumed later in the method. The other bindings being remapped to their own view models probably follow the same pattern. A test should confirm that each click reaches the right method, that nothing is called when the view model is null, and that button visibility follows the logged-in LiveData.